Sending or displaying an image in chat crashes when the image's url has no '.' in it, or has a suffix that isn't a known format and contains no "__". The format lookup should quietly find no match and return null in those cases. Any url should be handled without the chat screen crashing.

Right now getImageFormat calls url.substring(url.lastIndexOf(".")) and later url.substring(url.lastIndexOf("__")). When the marker is absent, lastIndexOf returns -1 and substring(-1) throws. The first call can throw for a url with no '.' at all. The second call is reached whenever the first switch doesn't return, so a url like "x.tmp" with no "__" throws as well. The javadoc even describes this throw as expected behaviour. I want a missing marker to mean "no match" instead.

The smallest fix is to clamp the index with Math.max(0, ...). Then a missing marker makes substring take the whole url. A whole url won't equal any case label such as ".jpg" or "__jpg", unless the url is literally just that token. So both switches fall through and the method returns null, as it already does when both lookups fail. I could add explicit -1 checks, but clamping keeps the two lookups symmetric and changes nothing when the marker is present. I'll rewrite the javadoc to match. Tests should cover a url with no '.', a url with an unmatched suffix and no "__", and the existing ".JPG" and "__png" cases, which should still resolve. One gap remains: a null url still fails, which probably needs a look at the callers.